The list-loading code uses throwaway names such as bb, ss, tmp, bd, bd2, mBundle (as a local variable) and loadInBackgroundInsertData2. These make it hard to tell what each value holds: the argument bundle, a parameter key, or a script result. This file and the related activities and fragments should be renamed to meaningful names. Behaviour must stay exactly the same, so that later work on script-driven loading is easier to review.

In BaseListLoader, the constructor takes its bundle as bb and stores it in mBundle. The background load iterates the "params" bundle with a String called ss and replaces each "#key#" placeholder in the script text with that key's string value. It then waits for the JS engine and runs the script through jsRunWaitCallback or jsRun, depending on the "jsRunWaitCallback" flag, storing the returned JsonObject in tmp. It reads "data" from tmp inside a try block. A null result falls into the catch, which logs and returns data. I rename bb to bundle, ss to key and tmp to result. These are purely local names, so the rename cannot affect callers or the control flow, including the catch path for a null result.

The same vague names appear elsewhere. FeatureClipFragment has its own tmp. In ChapterInfoActivity, bd and bd2 are the argument and params bundles, and the row builder is called loadInBackgroundInsertData2. MainActivity reuses a local named mBundle that looks like a field. I rename these together. The row builder becomes buildEntries, so its call site and the comment that mentions it have to change too. Any other references to the old method name need a search, since it is public. No behaviour changes. The best check is that the project compiles and the existing list screens load the same data as before.